On the email registration screen, a 1034 error from the server is silently dropped. The user sees no message and nothing happens. This error should get the same standard handling the rest of the app gives errors, so the user learns what went wrong.

Right now `onError` in RegisterByEmailActivity overrides the BaseActivity handler and only reacts to two codes. On 1035 it calls `registerPresenter.getEmailVerifyOnOff(1036)`, and on 1036 it calls `goToRegisterTwo()`. Every other code falls through with no action. The doc comment says so on purpose, but that also swallows 1034, which is a real failure the user needs to hear about. The cause is simply that the override never calls `super.onError` for anything.

I'll add a 1034 branch that delegates to `super.onError(failedCode, msg, errorCode)` and update the comment to match. I'm not turning the final fallthrough into a general super call. The comment states that other codes are deliberately ignored here, so I only widen it for the one code that is needed. What the base handler actually does with 1034 still needs a look, probably showing `msg`. A test should check that 1034 reaches the base handler and that 1035 and 1036 keep their current paths.